Asking for the avatar of a user whose ID has three digits or fewer should not break the app. Right now such an ID fails while the avatar folder is being worked out from the ID, and the caller never gets a reply. The caller's handler should get the usual avatar reply, carrying no picture, so the user centre keeps working and simply shows no avatar.

In `GlobalSettings.getUserAvatar`, when no cached file exists, the code takes `userID.length() - 3`, slices the prefix with `substring`, and runs `Integer.parseInt` on it to pick the folder. All of that happens before the `try`. For "12" the index is -1 and `substring` throws. For a three-digit ID the prefix is empty and `parseInt` throws. Either way the exception escapes the method instead of reaching the handler. The fix that fits best is to move the folder and path computation inside the existing `try`, so it shares the error path of a failed download. Guarding the length alone would still miss an empty or non-numeric prefix. I also want `decodeByteArray` returning null, for a reply that is not an image, to count as a failure through a thrown `IOException`, rather than carrying on with a null bitmap. `getByteArray` should close its streams in a `finally`.

The catch branch probably already sends the handler its reply with a null bitmap, but I still need to check that. The test calls `getUserAvatar("12", …)` with a handler on the main looper, idles the looper, and expects a message with `what` 1221 and a null `obj`.